The infrastructure screens in the companion app come up empty or broken even though the server sends alerts and inventory. The alert and inventory lists are empty. Items never show an operating system. Change events lack their item, target state and timestamp, and the "from/to" text runs the two values together with nothing between them. Requests can also end up with a doubled slash when the configured base address ends in one. The client should read the fields the server actually sends and build clean URLs, so operators see what is happening on their machines.

Today `InfraApi` builds its URLs with `base.trimEnd(*charArrayOf())`. An empty set of characters trims nothing, so a base ending in a slash gives `//api/infra/...`. The parsers have a worse problem. `parseAlerts` and `parseInventory` read the id with `e.get("")`. No real object has an empty key, so `str()` returns null and every entry is dropped through `return@mapNotNull null`. That is why both lists are always empty. The inventory OS field and several event fallbacks also read `""`, so they are always null.

The fix is to put real key names in those lookups. For ids I use `id`, and for the OS slot `os`, which sits between `name` and `version`. In events the item fallback becomes `item` (between `title` and `itemId`) and the target state becomes `to`, paired with the existing `from`. The timestamp chain becomes `at`, then `timestamp`, then the existing `time` and `createdAt`. The URLs become `trimEnd('/')`, the same trimming the Vikunja client does on its base. I'm keeping the fallback chains rather than collapsing them, because the neighbouring keys show the parser is meant to tolerate several server shapes. I'm only filling the broken slots.

The composed change text needs a separator. Right now `"${prev ?: "?"}${now ?: "?"}"` glues the two values together. I'll put an arrow between them, which makes sense when reading a version or status transition. The "?" placeholders stay for whichever side is missing. When both are null the code falls back to `type`, and that stays as it is. Bare string events still become `InfraEvent(null, s, null)`.

Tests should feed `parseAlerts` and `parseInventory` objects that carry `id` and check that they survive, with `os` landing in the right `InfraItem` slot. Entries without `id` should still be dropped. For events I want one test with `from`/`to` that checks the arrowed text, one with only `to` that gives "? → x", one that resolves the timestamp from `at` and one from `timestamp`, and one where `item` is the only name field. Checking the trailing-slash URL would need a fake `Http`, so that case probably goes through whatever test seam already exists.